The month-calendar widget code in PhWidgetProvider names its RemoteViews inconsistently and vaguely. The month container is just "view", and each week row and each day cell is "rView", with "rDayView" for the cell inside the loop. The helpers that build and fill day cells pass their RemoteViews around as "rView" too. So when reading the nested month → week → day building code, you can't tell which level a given RemoteViews belongs to. That makes it easy to add a child to the wrong parent. I'd like the names to show which level each view is. Behaviour must stay exactly the same.

The month-building code inflates widget_dynamic_month into a RemoteViews called view. It tints widget_calendar_ll_month with the opacity-adjusted background color and attaches it to month_main_ll_calendar on the root view. It then loops WEEKS_OF_MONTH times. Each pass inflates widget_dynamic_weeks into rView and adds it to the month container. Seven day cells are then built, as rDayView, and added to widget_calendar_ll_week on that week. The two builders, buildCalendarBigDayView and buildCalendarSmallDayView, each inflate their own layout into a local also called rView. They set the cell background, solar, lunar, desc and zodiac text, the memo indicator and the click intent, then return it. bindCalendarSmallDayMemo and makePluralMemoLayout take a parameter called rView, which is the day cell whose widget_calendar_day_ll_memo receives the memo children.

The trouble is entirely in naming. "rView" means a week row in one place and a day cell in four others. The month is the generic "view". In the nested loop, rView and rDayView sit next to each other, and the only hint about which is parent and which is child is a prefix. In a loop that adds views to containers at two levels, a wrong receiver would be easy to miss in review. It would also produce a broken layout only at runtime.

I'll rename by hierarchy level: monthView for the month container, weekView for each week row, and dayView for every day cell. That means the loop local, the locals in both builders, and the parameters of bindCalendarSmallDayMemo and makePluralMemoLayout. Using dayView throughout the helpers makes it obvious that memo children go into the day cell, not the week or month. I'm leaving memoRView and memoChildView alone. They already say what they hold, and renaming them too would only make the change larger without making it clearer.

I considered going further, for example pulling the week loop into its own helper or wrapping the three levels in small types. That would change the structure along with the names. A review of pure renames can be checked line by line: every call keeps the same receiver object, view ID, arguments and order. Mixing in restructuring would lose that property. The extension calls bindDescBigStyleWidget and bindDescSmallStyleWidget keep the same receiver under the new name. The dayList[index++] iteration, the 42-entry assumption noted in the comment, and the big/small style switch on PhCalendarOptions.isBigWidgetStyle are untouched.

The one edge case to watch is shadowing. Inside monthBuilder?.let the lambda parameter is already called monthBuilder. I have to make sure monthView does not collide with any existing name in that scope, and that renaming the helper parameters doesn't shadow anything the helper bodies use. The parameters are private and called positionally from within this class, so no call sites elsewhere need updating. I'll still confirm nothing passes them by name.

Since there is no behaviour change, a test should pin down output equivalence. Render the widget for a fixed month in both big and small styles, with zodiac shown and hidden, and with days that have no memos, single-day memos and continuous memos. Then check that the resulting hierarchy is unchanged: the month background color, six week rows with seven cells each, today's cell background, memo visibility and tint, and the memo children in the right day cells. A plain compile plus a visual check of the widget on a device should catch anything the rename slipped on.